The speed policy tests start the home screen without saying whether the device has a network. The app now probably checks connectivity on the speed tab, so these tests may take an offline path by default and stop covering the paid and unpaid connect behaviour they are meant to check. Every test should start from a clearly online device.

Today the setup clears the account, leaves the billing policy null (unpaid), clears the VPN prepare result, builds MainHomeActivity and clicks tab_speed. It never touches ConnectivityManager, so the tests get whatever active network Robolectric reports by default. That default probably does not report an internet-capable transport. Code that reads the capabilities of the active network would then treat the device as offline. restartProxy has also been removed from ProxyController, so reconnect handling is changing around this area. That is one more reason to make the network state explicit in the tests instead of relying on a default.

I set this up before the activity is built. Anything that reads connectivity at creation, or registers a callback then, sees the device as online from the start. I use the shadow ConnectivityManager to attach capabilities to cm.activeNetwork, with a Wi-Fi transport and NET_CAPABILITY_INTERNET. The newer capabilities API is the one the app probably queries, and this leaves production code untouched. It relies on activeNetwork being non-null under Robolectric, which is worth confirming. The existing policy assertions should still pass unchanged. Offline behaviour, if tested, belongs in its own test that overrides this default.